Code that uses the sequence manager with listeners whose callbacks are named sequenceStart and sequenceEnd, and that starts sequences with a "start" verb, has no matching entry points today. Such callers should be able to register, unregister and start sequences directly, with the same behaviour as the existing calls.

SequenceManager has addListener and removeListener, and beginSequence(owner), which records the owner and calls notifyBegin. The notifications it sends are probably sequenceStarted and sequenceEnded. The new SequenceListener interface declares sequenceStart and sequenceEnd and supplies default sequenceStarted and sequenceEnded methods that forward to them. So such a listener can go through the existing listener path, and I only need thin wrappers: addSequenceListener and removeSequenceListener delegate to addListener and removeListener, and startSequence delegates to beginSequence. I prefer this to a second listener list or a separate notification path, because registration order, notification and owner handling all stay in one place.

Whether addListener's parameter type accepts a SequenceListener still needs a look. A test should check that a registered SequenceListener gets sequenceStart when startSequence runs and gets nothing after it is removed. It should also check that startSequence behaves exactly like beginSequence for the owner.